The status chip on the assessment list is unreliable. If a quiz has the "result" status but no quiz-user record, the list crashes. A "Not Passed" row, or an "On Going" row reached through the fallback branch, can show the text colour of whatever row that view last displayed, because the views are recycled. A quiz whose status matches none of the known values is left showing a stale label. Every row should get its full label, text colour and background, and unrecognised statuses should show a clear neutral "No Result" chip.

In onBindViewHolder the chip is set up through a chain of branches on data.getQuizStatus(). The "result" branch calls data.getQuizUser().getScore() without first checking getQuizUser(), so a result-status quiz with no user record throws a NullPointerException during binding. Inside that branch, the "Not Passed" case sets the text and a red tint but never sets the text colour. The existing comment there already admits a recycled row keeps its earlier colour. The fallback else has the same gap for "ongoing", which sets an orange tint but no text colour. It also has no final else, so a status other than "ongoing" or "checked" leaves the chip exactly as the previous binding left it.

The underlying cause is that RecyclerView reuses holders, and the chip's properties are not reset before binding. Any branch that skips a property inherits it. A row that was "Waiting for Result" with black text can come back as "Not Passed" with black text on red. I could reset the chip to defaults once at the top of the method. But every other branch already sets all three properties explicitly, so I will follow that pattern: add the white text colour to the two branches that lack it, and add a final else that sets the "No Result" text, white text and the colorDarkGrey2 background. That also lets me remove the now-stale comment. colorDarkGrey2 probably exists in the colour resources, but that needs a quick check.

For the crash, I add a data.getQuizUser() != null check before the score check. If the user record is missing, the chain falls through. The status is non-null, so control skips the null-status branch and reaches the final else, which will now show "No Result". That seems a fair label. Double.parseDouble on a non-numeric score and a null getKkm() are still possible failures, and I am not addressing them here.

A test should bind a "result" item with a null quiz user and check that nothing throws and the chip reads "No Result". It should bind a "checked" item and then a failing "result" item to the same holder, and check that the text colour is white. It should also bind an unknown status and check the label and colour.